The paywall screen never receives its injected dependencies. The activity component has no way to inject PaywallActivity, so it starts without the things it needs, such as its billing setup. It should be injected on creation the same way the other screens are.

Right now ActivityInjectorBase is the abstract activity component. It implements one injector interface per screen: LauncherInjector, MainInjector, SettingsInjector and ThemeInjector, plus ActivityComponent and at least one more interface after it. PaywallActivity has no such interface, so it cannot ask the component to inject it. To fix this I follow the existing pattern. I add a PaywallInjector interface in the activity package with a single inject(PaywallActivity) method, add it to the component's implements list, and import it. In PaywallActivity.onCreate, I cast generatedComponent() to PaywallInjector and call inject(this) before super.onCreate.

The order matters. Injected fields have to be set before BaseActivity's onCreate, or any later code that uses them, can touch them. The component's generated implementation probably needs a matching inject method, and that still needs a look. A test should start PaywallActivity and check that its injected dependencies are not null once onCreate has run.